In the fast-configure screens, the delayed step that closes the screen and opens the add-device configure screen crashes when there is no frame animation or no camera yet. It should still move on, passing no UID when there is no camera, instead of crashing and stranding the user mid-setup.

In FastConfigureCameraActivity, the delayed Runnable stops mIvFrameAnim, clears mMultiCast.mStartdFlag, removes progressRnnable, finishes, and starts AddDeivceConfigureActivity with "selectUID" taken from myCamera.getUID(). Both mIvFrameAnim and myCamera are dereferenced without a check. The frame animation is set up only in the sound-wave flow, so other flows reach this code with it null. The existing comment already admits that myCamera has to be set by then. Either one being null throws a NullPointerException.

I could return early when myCamera is null. But then the user would be stuck on this screen with no way forward. So I guard the stop() call and pass null for the UID. The next screen probably treats a missing extra as an empty UID, but that still needs a look. A similar Runnable exists in FastConfigureKeeperCameraActivity, FastConfigureKeeperNVRChildActivity and FastConfigureNVRChildActivity, so they get the same guards, and the two NVR child screens get updated comments. A test should run the Runnable with both fields null and assert that it does not crash and that the intent carries a null selectUID.